The device connection manager no longer builds against the reorganised hearing-aid model and read-handling API. The characteristic read factory lives in a different package now. Program keys and the ASHA streaming state are read as properties. The key-classification helpers on HaDeviceProgram have new names. The connection manager must follow these changes and keep the same program-update and data-model notification behaviour. Also, a ReadResult from a GATT read is applied to the device's program even when the result did not handle itself. It should update the program only when it did.

Today, when a read response arrives, the manager asks characteristicReadFactory for an instance and passes any ReadResult straight to updateProgramOf. Any other result type is ignored. I want the ReadResult to process itself first through handle(), and the program update to run only when that returns true. That way a read the result does not accept cannot change the program or reach onProgramUpdated2. I keep this gate inside the existing ReadResult branch of the `when` rather than adding a new branch. Non-ReadResult results stay ignored.

The rest is catching up with the model. The factory import moves to the device.characteristic package. In the active-program check, getProgramKey() becomes the programKey property on both sides. The comparison itself does not change: a null active program still reports nothing, and only a matching key fires onProgramUpdated2. In the data-model path, isSpecialKey becomes isSpecialProgramKey, isBaseKey becomes isLowKeyRange, isLongKey becomes isPersonalKey, and isAshaStreaming() becomes a property. I am relying on each renamed helper keeping its predecessor's meaning. That is worth confirming in HaDeviceProgram, because the flag for onDataModelUpdatedWithFlag depends on it. The flag is still false with no previous model. Otherwise it is true only for a personal new key, a previous key outside the low range, and no ASHA streaming. Special keys still get only onDataModelUpdated. Other keys get the flagged call first, then onDataModelUpdated.

Other call sites of the old names, such as the network writer and program manager, are moving in the same sweep. Any remaining users of the old helpers or getters probably still need a look. Tests should cover several cases. A ReadResult whose handle() returns false must produce no program update. One returning true for the active program's key must call onProgramUpdated2, and a mismatched key must not. The flag must come out true and false in the expected combinations. Special keys must never trigger the flagged callback.